The service code is full of explicit casts on values returned by DAO lookups and converters, for example `(Pegawai) pegawaiDao.findOne(...)`, though those calls already return the right entity type. The casts add noise and hide the real typing. Clean them up across the services so the code reads plainly, with no change in behavior.

In `PegawaiServiceImpl`, two methods fetch a doctor with `(Pegawai) this.pegawaiDao.findOne(...)`, once with `pegawai` and once with `id`. They then call `dokter.ToMap()` inside a try block. The cast is probably left over from when the DAO returned a raw or `Object` type. If `pegawaiDao` is now typed to `Pegawai`, the cast is redundant. I only drop the cast. The assignment, the null handling and the try block stay as they are. That means a null `dokter` still fails at `ToMap()` exactly as it does today. Fixing that is not part of this task.

The same pattern shows up elsewhere. There are `findOne`, `findByNoRec` and `save` calls, plus converter `transferVOToModel` calls, in the pharmacy, transfer, login and diagnosis services. I remove those casts together. Before removing each one, I need to confirm that the DAO or converter's generic signature really returns the target type. Otherwise compilation breaks. A clean compile is the main check. The existing tests for these lookups should pass unchanged.